The thumbnail search screen crashes when a thumbnail progress or cancellation callback arrives after the fragment has been detached, for example after navigating away mid-search. Tapping outside the detail-info button also sometimes fails to return balloons to normal size, or triggers it wrongly, because the touch test does not line up with the button's area. Both should behave reliably.

In SearchThumbnailFragment, onThumbnailProgressUpdated calls getActivity().runOnUiThread unconditionally. The isAdded() and isCancelled() checks live only inside the Runnable, so once the fragment is detached getActivity() returns null and the call throws before the Runnable ever runs. The cancellation branch of the next callback has the same issue: it looks at mLastThumbnailView and isRunningProgressAnimation() but posts through getActivity() without checking isAdded(). I'll guard the outer call with !isCancelled() && isAdded() and keep the inner checks, since the fragment can still detach between posting and running. I'll add isAdded() to the cancellation condition too. A test should fire both callbacks on a detached fragment and expect no exception.

The touch check builds a RectF from the position of mBtDetailInfo, apparently in screen coordinates, but tests event.getX()/getY(), which are relative to the view that got the event. Switching to getRawX()/getRawY() puts both in the same space. ThumbnailDisplayFragment has the same mismatch, so it needs the same fix.